The two tests in MyCollectMerchantTest each repeat the same long setup. Both open the collection screen, switch to the merchant tab and poll until the shop list appears with the expected names. Both then long-press the first shop and confirm the dialog. Because the copies are identical apart from the expected names, any fix to tab switching, the fragment lookup or the dialog handling has to be made twice and can easily drift between the two. I want each test to read as its scenario only, with no change to what either test checks or how long it waits.

Right now `favouriteShopsListedAndOneTakenOff` and `takingOffAShopNoLongerFavouredEndsTheLoading` each build a `NewMyCollectionActivity` with Robolectric and click `R.id.tab_merchant`. Each then waits up to 10000 ms for the fragment tagged "android:switcher:" + R.id.pager + ":5" to have a view holding `R.id.listview`, and for `names(...)` of that list to equal an expected string. After that, each gets the adapter view at `getHeaderViewsCount()`, long-clicks it, waits up to 2000 ms for `ShadowDialog.getLatestDialog()` to be non-null, and clicks `R.id.dialog_ok`. The only real difference is the expected names: "甜心甜品屋;老北京烤鸭店;" in the first test and "老北京烤鸭店;" in the second. The second test also calls `deleteFav` between opening the list and pressing the shop.

I'll pull these into two static helpers. One opens the merchant tab, waits for a given names string and returns the `ListView`. The other long-presses the first shop and confirms. The split follows the seam the second test needs: the server-side `deleteFav` has to happen after the list is shown but before the long-press. A single combined helper couldn't express that without a callback. The same pattern appears in sibling test classes, such as a `sendsToLogin(Activity)` helper in the friends screens test and an `invite(club)` helper in the club notice test. I'll keep the helpers local to this class rather than build a shared utility, which seems like more than this needs.

The one-element `ListView[]` array exists only so the anonymous `UiWait.Condition` can assign the list. That array can live inside the opener, and the tests can hold a plain `final ListView`. The first test's final condition then reads `names(list)` directly.

Behaviour has to stay exactly the same. The opener must still wrap its poll in `assertTrue`, so a list that never shows the expected names fails the test right there rather than returning null and failing later with a less useful error. The dialog wait must stay unasserted, as it is today. If no dialog appears, `getLatestDialog()` is still dereferenced and throws, just as it would now. The timeouts stay at 10000 and 2000 ms. In the first test, the long-press index was held in a local `first`, and it becomes the same `getHeaderViewsCount()` call inline.

The helpers are static, so `names` has to be reachable from a static context. It already sits above as a helper returning `sb.toString()`, but its use inside the anonymous conditions does not show that it is static, since those conditions sit in instance methods. That still needs checking. `Fragment`, `RadioButton` and the other imports already exist, so nothing new should be needed.

No new test is needed. The two existing tests are the check, and they should still pass unchanged in substance. The first still ends with the list showing only "老北京烤鸭店;" and `getFavShop` reporting a count of 1. The second still ends with the "对应店铺没有被收藏" toast. If either fails after the move, the helpers have altered ordering or waits.